In the bag-booking cancel screen, several local variables carry leftover numbered names that say nothing about what they hold. Each network-loading method (bag summary, top list, cancel booking, and the task list search) names its per-call HTTP client `httpClient2`, though no first client sits beside it. The top-task click handler collects the matching loaded task into `tasks2`, which reads like a second copy of `tasks`. Please give these locals plain, descriptive names so the methods are easier to read and review. Behaviour, requests and intent extras must stay exactly as they are.

Each of the four request methods builds its own `com.loopj.android.http.AsyncHttpClient` inside the method. It sets the timeout from `AppConstants.connectTimeoutMillis`, fills a `RequestParams` with `uId`, `bagId` and sometimes `bookType` or `search`, and calls `get` with an anonymous `AsyncHttpResponseHandler`. In every method the local is named `httpClient2`. The suffix suggests a second client or a variant, but each method has exactly one client, so the name only raises a question that has no answer. I rename it to `httpClient` in all four places.

First I have to check the new name is free in each scope. If the class has a field called `httpClient`, the local would shadow it. That still compiles and behaves the same, because every use inside the method already means the local. Still, I want to look at the class fields so I don't add confusing shadowing. The anonymous handlers don't refer to the client by name in the parts I can see, so captured-variable rules don't come into play. If any handler body further down does use `httpClient2`, it has to be renamed too or the build breaks. The compiler will catch any reference I miss, which makes this rename low risk.

The second rename is in the top-task item's `onClick`. That handler builds an `Intent` to `ViewDescripeAddressActivity` and walks `tasks` looking for the first entry whose `getTaskId()` equals the clicked top task's `getTaskid()`. It adds that entry to a list and breaks, then copies fields from element 0 into the extras: subtaskId, range, addressStatus, taskName, reward, executeNum, workRange, isMark, owner_id and cycle. The list is called `tasks2`, which looks like a sibling of `tasks` instead of "the tasks that matched". `matchingTasks` says what it is. The existing comment already explains the first-match behaviour and the fallback extras, so the new name fits with it.

I could go further and replace the one-element list with a single `SelectTask` variable, or drop the redundant `null != ` check on a list that was just created. Both are fair cleanups. But they change the control flow, and the request is a pure naming change that should be easy to review. I'm leaving the structure as it is. The same goes for the repeated client setup across the four methods. Pulling it into a shared helper would be a reasonable next step, but that is a refactor of a different kind and I'm not mixing it in here.

Nothing else needs to change. These are method-local names, so no other file can depend on them. The intent extra keys, the request parameter names, the URL handling and the `progressDialog` calls all stay character-for-character the same. In the search path, the `URLEncoder.encode(value)` call on the search text is also untouched.

Since behaviour should not move, a test would pin the outputs. For each loader, the outgoing request carries the same parameters as before: `uId`, `bagId`, plus `bookType` "0" for cancel and the encoded `search` when one is given. Clicking a top task whose id matches a loaded task fills all ten detail extras from the first match. Clicking one with no match sends only `taskId`, `bagId` and whatever follows after the block. A clean compile is the main check that no reference was left behind.